Picking an attachment from some content providers can fail outright: when the provider throws while being asked for the file's display name, the whole resolve fails instead of falling back. A provider that can't report a name should still let the attachment resolve, named after the Uri's last path segment, or "attachment" if there is none.

Today `ContentUriResolver.resolve` returns the path directly for `file` Uris. For everything else it queries the content resolver for `OpenableColumns.DISPLAY_NAME`. A null cursor or an empty one already falls through to `uri.lastPathSegment` and then "attachment". A provider that throws from `query`, though, propagates out of `resolve` before the fallback is reached, and the name lookup sits outside the later `try` around opening the input. The name is only cosmetic, because `File(name).name` just names the cache copy. So a failed lookup shouldn't abort the copy.

I'll wrap just the query-and-read in a try that yields null on any `Exception`, so the existing elvis chain supplies the fallback name. I'm catching broadly rather than only `SecurityException` or `IllegalArgumentException` because providers vary in what they throw. I'm not moving the lookup into the input-opening `try`, because a readable stream with an unreadable name should still succeed. Tests should pin down that a throwing query resolves to a file named after the last path segment, and to "attachment" when the Uri has none.